On the search-friend screen, pressing search or Enter with an empty box shows the "please enter a student number or user name" toast, but the loading dialog also appears and never goes away, because no request is sent to dismiss it. The user is stuck behind a spinner until they leave the screen. The dialog should appear only while a search request is actually running. Separately, the user-search and add-friend endpoints are written out as literal addresses in this screen. They should come from the app's shared network configuration, as other screens now do, so that each endpoint is defined in one place.

Today both search triggers, the Enter key listener and the `btn_sousuo` click, do the same three things in order. They call `getdatafromnet(mPhone)`, then `hintKbTwo()`, then `LoadDialog.show(mContext)`. Inside `getdatafromnet`, an empty `mPhone` only shows a toast. Otherwise it posts `userId` and `name`, and the comment says both callbacks dismiss the dialog. So on the empty path the dialog is shown and nothing ever dismisses it. The show call is also duplicated in two callers, and it depends on the request starting asynchronously before the dialog appears.

The cleanest fix is to make `getdatafromnet` own the dialog. I show it inside the non-empty branch, right before the post, and drop the show from both callers. Then show and dismiss sit together around the request, and the empty branch never touches the dialog. I could guard each caller with its own emptiness check instead, but that duplicates the condition the method already has, and any new caller could make the same mistake again. The method's doc comment and the button comment both describe the old caller-shows contract, so I update them. The button comment should say only "request first, then hide the keyboard."

At the same time, I replace the hard-coded literals for the find-user-list and add-friend posts with constants from `AppNetConfig`, and add the import. Other screens in this change already read their endpoints from it. I still need to check that the constants resolve to exactly the same paths the literals used, including the doubled slash before `rclound`, so that the server behaviour does not shift. The parameters sent (`userId`/`name`, and `sourceUserId`/`targetUserId`/`message`) stay as they are. The emptiness check is still `TextUtils.isEmpty`, so whitespace-only input still goes to the server. That is a separate question, and I am not changing it here.

A test should pin down three things. First, with an empty search term, either trigger shows the toast and leaves no dialog showing. Second, with a non-empty term, the dialog is showing while the request is in flight. Third, it is dismissed on both the error and the success callback. It is also worth checking that a search from the Enter key and from the button behaves the same, since both now go through the same method.